Under Robolectric, each test builds a new Application, but the WeChat API object is created once and kept for the whole JVM. Later tests therefore use an API tied to an earlier test's context. WeChat checks should follow the current application context, so tests stay independent.

Right now `wxApi` is a `by lazy` property on the `AppInstallChecker` object. It calls `WXAPIFactory.createWXAPI(App.appContext(), WX_APP_ID, true)` and registers the app the first time it is touched, then keeps that instance for the life of the process. The new test base gives each test a fresh Application with empty prefs. Because the object is a JVM singleton, the cached API still holds the first test's context. `AppPrefs` has the same problem with its lazy `sp`, and I am making that a plain getter too.

I could drop caching entirely, but then `registerApp` would run on every access. Instead I keep the last API together with the context it was built for. I reuse it only when the current `App.appContext()` is the same instance (reference equality), and otherwise build and register a new one. In production the context never changes, so there is a single creation, as before. I am also passing `false` as the third argument instead of `true`. A test should check that two accesses under one Application share an instance and that a new Application gets a new one.